In the sport podcast player, switching to another sport while an episode is playing carries the old episode's position over, so the new sport's episode does not start cleanly from the beginning. Also, after pausing and resuming, the time label and seekbar stay frozen. Both should behave as expected.

When playback stops, FilteredPlayer sets the play icon and saves mediaPlayer.currentPosition into pauseTime, so that pauseOrResume can continue from there. That also happens when the fragment is being torn down because the user picked another sport. The new FilteredPlayer then seems to read that stale pauseTime, probably because it is shared beyond one instance; I should confirm that. Its first play then tries to resume the previous episode's position. I only want to save the position when the fragment is not being removed, so I guard the assignment with !isRemoving. I prefer this to resetting pauseTime in the new fragment, because a plain pause still has to keep its position.

The resume branch of pauseOrResume switches the icon to pause but never restarts mUpdateSeekbar. The pause path probably cancels it, so live_time stops moving. I post mUpdateSeekbar on mSeekbarUpdateHandler with a delay of 0 right after resuming. One test should switch from foot to hand during playback and expect 3.mp3 to be STARTED. Another should play 5s, pause 1s, resume 10.5s and expect "00:15".